When the picture attached to a comment fails to upload, the comment still goes ahead as if the upload had worked. Instead, nothing should be posted, the user should see a connection-failed message, and the comment and its picture should stay so the next try uploads the picture again.

In the upload task's post-execute step, the code re-enables publishaction and then repeats the check from publishcomment. It warns with pleasefillthefeild if the comment has neither photo nor text, and otherwise sends it. Nothing here checks whether the upload itself succeeded. As I read it, a successful upload replaces content.getPhotoComment() with the uploaded reference. After a failure it probably still holds String.valueOf(fragment.bitmap), so the comment is sent pointing at a picture that was never uploaded.

Before the existing check, I will compare getPhotoComment() with String.valueOf(fragment.bitmap). If they match, I clear url_image, toast connexionfailed inside a try like the other toasts, and return. I leave photoComment and the text as they are, so a retry uploads the same picture again. Dropping the photo and posting the text alone would lose what the user picked. The old remark about a failed upload leaving an empty comment no longer describes why the check is there, so its comment needs rewording. A test should fail the upload and confirm three things: no send happens, the toast appears, and url_image is empty while photoComment is unchanged. It should also confirm that the success path and the empty-comment warning behave as before.